Several activities carry casts the compiler does not need. They wrap findViewById results in explicit Button or Toolbar casts, cast the second float operand in divisions, and cast Math.round results to int. This clutters the code and triggers IDE lint warnings. Remove these redundant casts across the app without changing behaviour.

In GetLocationActivity, onCreate casts the result of findViewById(R.id.btnCancel) to Button only to call setOnClickListener. That method is declared on View, so the cast does nothing, and the android.widget.Button import exists only for it. The same pattern shows up in CambaceoActivity with its OK and cancel buttons. In ListFoliosActivity, the Toolbar assignment is already covered by the generic return type of findViewById. I'm dropping the cast in each place and removing the Button import wherever it becomes unused. I'll check each file for other Button uses before removing its import.

Numeric casts get the same cleanup. In the battery percentage code, the second (float) on scale is redundant because float division already promotes it. The (float) on the width in ListPrecaptureActivity is redundant because it is divided by 100f. The (int) around Math.round is redundant, probably because convertDpToPixel returns a float and Math.round(float) already returns int. I'll confirm that return type, because a double would make the int cast necessary. I'm keeping the first float cast in level / scale, since without it the division would be integer division. None of this changes behaviour, so the existing flows should still compile and run the same.